The game no longer compiles against the newer libGDX version. The chapter stages still reach the global timer through a static field and still call the old actor translate and rotate methods. These calls should be updated so that every stage builds again and its delayed success and failure sequences keep working as before.

In this stage, gameSuccess and gameFailed(float) both schedule a delayed Timer.Task through the static field Timer.instance. Under the libGDX version the project now builds against, that field has probably been replaced by an accessor method, so Timer.instance() is the form that compiles. I only change how the shared timer is reached. The tasks, what they do, and when they run stay the same. One example is the comment noting that isSuccess is still false during the 0.2 s gap. I will not switch to stage actions instead. A comment in another stage says on purpose that the global Timer is used, and changing that would change timing.

The same API move hits the other stages. Timer.instance becomes Timer.instance() there too. Actor.translate becomes moveBy and rotate becomes rotateBy, and in ChapterStage33 ImplicitRules.getBean() now has to be typed as ImplicitRulesBean. I should grep for any remaining Timer.instance references elsewhere in the project. A test should confirm that the success and failure visuals still appear after their delays.